Reading or writing the `sourceCdo` property of a CDO source spec through the generic property-access paths fails. Direct calls to `getSourceCdo` and `setSourceCdo` work. But any code that reaches the property by its qualified name, such as `iGet` and the matching set paths, cannot find it and ends up in the error path. Metadata tooling that handles properties generically therefore breaks on this one property. `sourceCdo` should resolve through every generic accessor, just as the other properties do.

In this class, each generic accessor switches on `getQualifiedName().hashCode()` of the incoming property. Inside each case it confirms the match with an `equals` against the literal `"com.valmeto.metadata.common.sourcespec.dataobject.CDOSourceSpec.sourceCdo"`. It then calls `getSourceCdo`, `setSourceCdo`, or assigns `this.sourceCdo` directly. The comment above the first switch states the rule: the case constant must be the String hashCode of the literal name, or the name falls through to default and throws. All five switches use `-252971960` as the `sourceCdo` case. The hash I compute for the current literal is `1312468241`. So the real name's hash never reaches the `sourceCdo` case in any of them. Probably the qualified name changed at some point and the constant was not updated with it.

I could drop the hash switch and test the name with `equals` alone. But the other cases and the surrounding accessors follow the hash-then-equals pattern. I'll keep that structure and correct the constant in all five places: both read paths, both `setSourceCdo` paths, and the raw field-assignment path. The `equals` guard stays, so a different string that happens to share the new hash still falls through as before. I still need to check whether other properties in this class, or sibling source-spec classes, have drifted the same way. I also need to make sure the new value does not duplicate another case label in the same switch, since Java would reject that at compile time.

A test should resolve the `sourceCdo` property by its qualified name. It should round-trip a `CanonicalDataObject` through the generic set and `iGet`, and assert the accessor returns the same object with no exception. A cheap guard would assert that each case constant equals the hashCode of its paired literal. That would catch the next rename before it ships.